The version comparison in the update receiver is hard to follow. The parsed parts of `recordedVersion` have names that don't match the "Invalid current version" error it throws. The names should say which version is which, so the update check can be read and maintained without confusion.

Right now the receiver splits `recordedVersion` on dots and accepts two or three parts. It parses the first two parts into `recordedMajor` and `recordedMinor`. If the split or the parse fails, it throws `IllegalArgumentException("Invalid current version")`. It then compares those numbers against `major` and `minor`. When the parsed version is strictly newer, it writes `applicationUpdateTime` and an `appVersion` of "2.1.2" to preferences. The messages call this the current version, but the locals say "recorded". Next to `major`/`minor`, that makes it unclear which side of the comparison is which.

I'm renaming the two locals to `currentMajor` and `currentMinor` to match the error text, and changing nothing else. Renaming the messages instead would also work, but they describe what the value means to the caller, so I'd rather the code follow them. The parsing, the bounds on the part count, the comparison and the preference writes all stay the same. Existing tests should pass unchanged. Any test of the update check only needs to confirm that behaviour is identical: the preferences are written only when the parsed version is greater, and malformed input still throws.